The event names in the rent-posting flow are misleading. The event for labels loading successfully is called "selected", the label failure event has a bare generic name, the rent-detail load and failure events don't say what they load, and the "wo" field is called bathrooms even though it holds the room kind. I want names that say what each event and field means, so subscribers and readers aren't misled.

Right now RentListCallback posts LabelSelectedEvent when the label list comes back. Nothing gets selected at that point, because the event just carries total and list. On failure it posts LabelEvent, and that name doesn't say it means failure. The rent-detail side has the same problem. RentIdEvent is really a request to load house info, and LoadFailedEvent doesn't say what failed. The bathrooms field holds "wo", which LeaseActivity maps to 主卧, 次卧 or 整租, so it is a room kind and not a count. I'm renaming these to LabelsLoadedEvent, LabelsFailedEvent, LoadHouseInfoEvent, HouseInfoLoadFailedEvent and roomKind. I'm keeping them as separate classes instead of merging success and failure into one event with a flag, because the EventBus dispatch works by class type.

EventBus matches on the parameter type, so every onEventMainThread and onEventBackgroundThread signature has to change at the same time. Any subscriber that keeps an old type would no longer compile, because the old class names no longer exist. So I need to update LeaseActivity, GroupFullImageActivity, HouseEventHandler, LeaseSubmitRunnable, RentDetailCallback and its comments, and LeaseJobsTest. The test should still get the label names back through the renamed loaded event.